The control filter call hands back its video list with pagination info that may be missing, so every caller has to cope with a page of videos that has no paging data. It should always deliver the video list together with pagination info, so screens can page through results without special cases.

Today `ControlRepository.postControlFilter` returns a `Result` of a pair of `List<VideoModel>` and a nullable `PaginationInfo`. Its doc comment spells out the burden: callers must handle a video list without pagination data. That pushes null checks and fallback paging logic into each consumer. Each consumer probably makes up its own default, so paging can behave differently from screen to screen. I want the contract to carry a non-null `PaginationInfo`, which also makes the comment unnecessary. The same tightening of nullability is happening in the auth repository, where the login, captcha and logout parameters become non-null.

The alternative is to keep the nullable type and default it in the view model. That leaves the ambiguity in the interface for the next caller. Instead, the implementation of `postControlFilter` has to decide what a response without pagination means. It should probably either build a sensible default or return `Result.failure` rather than a half-filled success. I still need to look at that implementation, at the callers that can drop their null handling, and at any fakes or mocks of the repository. A test should pin down two cases: a reply with pagination yields both values, and a reply missing pagination follows whatever behaviour the implementation settles on, rather than throwing.